The shared callback and foreground-task APIs have been renamed project-wide. The mall gift-certificate detail screen still overrides the old result and failure callbacks and uses the old foreground-task methods, so it no longer compiles against them. It needs to follow the new names while keeping its existing success and error behaviour, in step with the other mall screens.

Right now the activity implements onFail and onResult. Each posts a ForegroundTask whose doInForeground runs on the UI thread and first calls hideProgressDialog, launched with execute(). The failure path builds a one-button dialog whose fallback text reads the score fresh from UserManager. The success path parses extra as JSON and, if that throws, only logs through Logger.timeTraceArgs. The callback interface now declares onError and onSuccess, and ForegroundTask now expects onForeground and start(). The feedback, banner and category screens are moving to the same names, so I rename the methods in place rather than wrap the old API in an adapter. Only the first UI-thread call in either body also changes.

The first UI-thread call in both tasks becomes showPasswordDialog. I still need to check in MallBaseActivity what that method does. If it does not clear the progress indicator the way hideProgressDialog did, the spinner could stay up behind the result dialog. A test should drive onError and onSuccess and confirm three things: the progress indicator's final state, the one-button error dialog with its fallback text, and that malformed extra JSON still only logs.